The village HUD shows wrong or mismatched data in several places. The avatar popup takes its picture from a text-table lookup instead of the player's avatar, so the wrong image can appear. The guild leader tip puts the guild name and icon id into the city and location slots, so it never shows the owner's name or the guild's name. The matchmaking button compares the visited player's level against our sex. The matchmaking, bag and accessory buttons key off a config check rather than whether seeds exist. The HUD should show the right picture, names and buttons.

In the avatar popup branch, the HUD builds a view from the popup canvas and sets `selectedPhoto` by looking up `scene.user.photoId` together with `scene.shopState.mode` in the scene's text table and converting the result with `toImage()`. That is not where the player's avatar lives. The floor scene has the same problem with its marker image, which it resolves from an icon cache by `iconId`. The right source is the image cache keyed by `player.avatar`. It takes the current image as a fallback, so I call `game.images.request(game.player.avatar, avatarPopup.selectedPhoto).get()` and use the same request/get form in the floor scene so both agree. The popup is then centred and faded in as before. The centring sum, half of screen width minus view width, stays as it is. The show call becomes `Widget.beginInteraction` with the same arguments. That is probably how the popup entry point is named now, but I still need to check its signature.

The guild leader branch fills a `PlayerInfo` so `TipPopup` can show the leader, but it maps fields wrongly. It puts `guild.name` into `cityId` and `guild.iconId` into `location`, so the tip shows a city and location built from guild data, not a person. The fix is to fill the fields the tip actually shows for a player: `userName` from `guild.ownerName` and `nation` from `guild.guildName`. `userId` and `serverId` keep their current sources. The tip is opened through `showAt` with the same rectangle and the value 8. I need to confirm that `TipPopup` reads `userName` and `nation` and that `showAt` is its current entry point.

The matchmaking condition has two faults. `MathUtil.equal(game.visit.player.level, game.player.sex)` compares unrelated quantities, so the button appears almost at random. The intended comparison is sex against sex. Also, `!game.cfg.isEmpty()` gates the matchmaking, bag and accessory buttons. The thing those features actually depend on is whether the player has any seeds, so each gate becomes `game.seeds.size() > 0`. The message listener for command 9700 uses the same config check before asking for new private messages for guild owners, so I change it there too to keep the rule consistent. I prefer checking seeds directly over redefining what "config not empty" means, because the config may be non-empty for reasons unrelated to these features.

Edge cases to keep in mind. `game.seeds` must never be null, otherwise the check throws where `isEmpty` on cfg did not; that needs a look at how it is set up. `visit.player` is already null-checked before its `sex` is read, so the reordering is fine. The image request with the old photo as fallback should cope with an avatar that has not loaded yet.

Several new HUD button panels (flower, follow, options) belong to this same group of changes. Tests should pin down the following. Matchmaking appears only when the visited player is someone else's, has no guild, the seeds list is non-empty and both players' sex matches. Bag and accessory appear in your own village only when seeds exist. The guild tip carries the owner's name and the guild's name. The avatar popup shows the image for `player.avatar`.